If a user taps an alarm card and then leaves the app right away, for example by pressing Home, the edit screen never opens. Either the tap is lost or the app crashes, because the list's delayed tap handling tries to open the editor after the activity has already saved its state. The wanted behaviour is that returning to the app shows that alarm's edit screen.

In the main activity, addEditAlarmFragment checks for an existing fragment under TAG_ALARM_EDIT_FRAGMENT. If none is found, it replaces main_container with a new edit fragment, adds the transaction to the back stack and calls commit(). A tap on a card reaches this method 300 ms later. If the user backgrounds the app inside that window, onSaveInstanceState has already run and commit() throws an IllegalStateException. I plan to switch to commitAllowingStateLoss(). The transaction still runs against the live fragment manager, so the edit fragment should be there when the activity restarts. The only exposure is losing it if the process is killed before the next save, and a lost tap is acceptable in that case. Delaying the commit until onResume would add bookkeeping for little gain. I'll update the method's comment to say the tap arrives late and may come after state is saved.

For the test I need control over the lifecycle. TestHost gains launch(), which returns the ActivityController, and startFromLauncher() keeps delegating to it. The test stores an alarm at 12:00 and taps the first card. It then drives pause, saveInstanceState and stop, idles 300 ms, then starts and resumes. Finally it asserts that edit_alarm_title reads "Alarm 12".